Several view binding classes fail to compile. They look up child views through `R.Id.` and, in at least one case, `R.ViewId.`. Neither matches how the generated resource class exposes view IDs, which is `R.id`. Until every binding refers to IDs the way the resource class declares them, the screens that use these bindings cannot be built.

Each binding's `bind` method runs through a labeled `missingId` block. It assigns `id` from the resource class and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first absent view gets reported. In this file the lookups are `ll_back`, `rc_en_after_course`, `smart_en_after_course`, `status_view_en_after_course` and `tv_title_content`, all referenced as `R.Id.*`. The Android resource class puts view IDs in the lowercase nested class `id`, so `R.Id` probably doesn't resolve, and that breaks compilation. One sibling binding uses `R.ViewId` instead, which is probably wrong in the same way.

The fix is to change only the qualifier to `R.id` and leave the lookup order, the null checks and the field names as they are. That way the behaviour of reporting the first missing view doesn't change. I could add an alias class named `Id` instead, but that would be fragile and unidiomatic. Other binding files share the mistake, so they all need the same correction, and I'll search the project for any remaining `R.Id` or `R.ViewId`. The test that matters is that the module compiles and that binding a layout missing one of these IDs still reports that resource's name.